The chat dialog listener still uses unclear names for the ChatList constant, the Gson parse call and the message sort comparator. ChatList and the other screens now use readable names for these. The listener needs to follow those names so it builds with them, while loading and sorting stored messages exactly as before.

In mode 0 the listener does three things. It copies ChatList.counter into a local called counter. It reads "messagesArray_" plus the current chat id from prefs and parses it with chat.gson.d. It then sorts the converted messages with new A3.o_2(10). What these names mean is unclear. ChatList and MainActivity now import util.MessageComparator, and EditLocation sorts with new util.MessageComparator(14). So I point the listener at that same comparator class and keep the selector at 10. I swap d for fromJson, and I read ChatList.DEFAULT_MODE where counter was read.

I still need to check three things. DEFAULT_MODE should carry the same value counter did. fromJson should be the same call d was, including returning null for a missing entry, because the null check that builds an empty list depends on that. Selector 10 should still pick the same ordering. The local variable can keep its name.

A test should cover two cases. A chat with stored messages should come out in the same order as before. A chat with no stored entry should still give an empty list.